After a library sync, the library list discards the user's current search, filter and sort and shows every book, or an empty list if loading books fails. The synced books should appear inside the view the user already has, without resetting it.

Right now syncLibrary runs the sync and catches any failure. Afterwards it always calls bookRepository.getAllBooks() and writes that full, unfiltered list into _uiState.books, and it clears isLoading in that same step. If getAllBooks fails, getOrElse puts an empty list in place of whatever was there. The library screen probably reads a paged query that already watches the database and applies the current search, filter and sort. Overwriting books with a plain full list bypasses that query, so the user's view gets reset.

So I keep the sync, the catch, and the loadTodayListeningTime call as they are. I stop fetching all books and only clear isLoading. I still need to check whether anything else reads uiState.books and relies on this refresh. A test should check that after a sync under an active search, the books shown still match that search, and that isLoading ends up false even when the sync throws.